The health file viewer code has misspelled and inconsistently cased identifiers. The most visible is the regular-weight Quicksand font key field, spelled "Reguler" in the health file adapter and the flip layout activity. The resource-ID holder has the same misspelling on its regular-font field and an odd "resID_healthFilecontroller" name that breaks the resId_ prefix pattern its neighbours follow. These names make the code harder to search and read, and they invite copy-paste mistakes. The wanted outcome is correctly spelled, consistent names with no change in behaviour: the same fonts, layouts and resource lookups.

In the adapter, getView builds a holder for each kind of page: the front cover, the file pages and the back cover. It sets typefaces through ManagerTypeface.getTypeface(context, key). The comment on the key fields says that method creates each typeface once and caches it by the key string. Three key fields exist: quickSandFontBold, quickSandFontReguler and quickSandFontLight. The regular one is used for lastUpdatedDateView, disclaimerView, notesView, investigationTypeView, investigationDateView and addressView. Nothing is broken at runtime. The field name is simply misspelled, and the same misspelling is copied in FlipHorizontalLayoutActivity.

I'm renaming the Java field to quickSandFontRegular in both classes and updating every use in getView. The string value "QUICKSAND-REGULAR_0" stays exactly as it is. That value is what ManagerTypeface caches on, so changing it could create a second cache entry, or fail to match whatever font asset name the key maps to. Only the identifier is wrong. The value already reads "REGULAR".

In Utility, two static fields get the same treatment. resId_font_reguler becomes resId_font_regular. resID_healthFilecontroller becomes resId_healthFileController, which fits the resId_ prefix and camel case used by resId_flipView, resId_textSize and the rest. The string argument passed to getIdentifier must not change. The font lookup still asks for "quicksand_reguler" of type "string", because that is the resource name the app actually defines. Renaming it would make getIdentifier return 0 unless the resource itself were renamed too. That is a separate and riskier change touching resource files, so I'm leaving the resource name alone even though the Java field no longer matches its spelling. The layout lookup "healthfile_controller_layout" stays as it is too.

Field renames don't fail in silence. Every reader of resID_healthFilecontroller and resId_font_reguler elsewhere in the project has to be updated, or the build breaks. The compiler will find all of them. Those references probably sit in the activity that inflates the controller layout and wherever the font string is read, but I still need to search the whole project, including any library module that takes these IDs. One case the compiler won't catch is reflection or string-based access to these field names. A quick grep for the old spellings covers that. Because Utility's fields are public static, any outside code that depends on this module would also break, so those consumers need a look.

I considered also fixing the string values or the resource name "quicksand_reguler". I decided against it for the reasons above: those strings cross into cache keys and Android resource names, where a mismatch only shows up at runtime as a missing ID or a fallback typeface. Keeping this to Java identifiers makes it a pure rename that the compiler fully checks.

For testing, the behaviour to pin down is that it didn't change. After setup runs, resId_font_regular and resId_healthFileController should be non-zero and equal to the values the old fields held. Each text view in the front cover, file page and back cover should still get the same Typeface instance from ManagerTypeface for the regular key, so the cache is reused. A build plus a manual look at the three page types covers the rest.